The indicator pages test checks that the 神奇九转 (nine-turn) tool shows 隆基绿能 on its falling side, and nothing more. The rest of that page goes untested. Tapping 上涨 should switch to rising stocks at the first level chip (高6), with the 高6 and 高7 chips laid out side by side on one row. Tapping 全部 in the history should open the full nine-turn list. A regression in any of these would currently pass unnoticed.

Right now IndicatorPagesTest opens the 神奇九转 tool from MainActivity, waits until 隆基绿能 appears because the data file has nine falling closes in a row for it, and then moves straight on to 资金追踪. The rising side, the chip layout and the history entry point are never exercised. I want the test to tap 上涨 on the nine window's decor view and wait with MarketSteps.waitUntil for 美的集团. That name should appear because the data has six rising closes and the first chip is 高6. Using the wait rather than an immediate read allows for the switch loading asynchronously.

For the layout I look up the 高6 and 高7 views with Rows.text and compare their getLocationOnScreen coordinates. The check is an equal y with a larger x for 高7, which pins down side-by-side rather than stacked without hard-coding any pixel values. Then tapping 全部 should start NineTurnListActivity, checked through AppStart.next(). That needs imports for Rows and NineTurnListActivity. I should still check that "全部" matches only the history's link in that window. If it matches more than one view, the tap could land on the wrong one.